In the audio player, the control bar misbehaves around seeking. While the user drags the seek bar, the bar can fade out or the progress display can jump under their finger. After letting go, the bar doesn't reliably stay up. Also, after release() the holder still remembers the old media path, so reusing it can behave as if the old clip were still loaded.

Right now onStartTrackingTouch just forwards to onProgressChanged. Any pending SHOW_PROGRESS and FADE_OUT messages on mHandler stay queued during the drag. So the periodic progress update can overwrite the thumb position while the user holds it, and the fade timer can hide the bar mid-gesture. On release, onStopTrackingTouch computes the target from the seek bar fraction and calls mVideoView.seekTo, but it never restarts the show/hide cycle, so nothing brings the bar back on a timer. I'll remove both messages when tracking starts and call showMPBar(HIDE_TIMEOUT) right after the seek. That probably re-posts the progress updates and schedules the fade. Cancelling only for the drag is simpler than guarding inside the handler with a dragging flag.

Separately, release() stops playback and hides the view but leaves mMediaPath set. I'll clear it to an empty string so a later load of the same path isn't mistaken for already prepared. The code that compares mMediaPath still needs a look to confirm it treats "" as nothing loaded.

A test should cover three things. First, no FADE_OUT or SHOW_PROGRESS fires between touch start and stop. Second, the bar hides HIDE_TIMEOUT after the stop. Third, after release() the same path can be played again.